When a user shares a video from the feed, the share step runs at the wrong time. The watermarked video is shared only when watermark encoding fails, and a successful encode does nothing. The next step can also start when progress reaches 100, before the downloaded file is fully written and closed. If the download fails, or the server sends no content length, the progress dialog stays open with no message. Sharing should happen only after a complete download and a successful encode, and failures should close the dialog and tell the user.

In the download task's doInBackground, progress is published as (total * 100) / fileLength on every chunk. The encoding step starts from onProgressUpdate when 100 arrives. That value can be reached on the last read, while the output stream is still unflushed and unclosed. If fileLength is zero, the division throws. If it is negative because the length is unknown, the percentages are nonsense. The catch block swallows every exception, null is always returned, and no onPostExecute exists, so a failed download leaves the dialog spinning. In the encoder callback, the cleanup-and-share block sits in onFailure and onSuccess is empty. That is backwards.

I keep onProgressUpdate as the trigger rather than moving the next step into onPostExecute, so the existing flow stays the same. Instead, I only publish progress when fileLength is positive, cap it at 99 while streaming, and publish 100 explicitly after flush and close. On an exception I return -1L. A small onPostExecute dismisses progressDialog and shows a "Download failed" toast when the result is negative. I still need to confirm that the task's result type parameter is Long. For the encoder, I move the cleanup into a private finishEncoding(boolean share) on the callback. It deletes the downloaded copy and the watermark PNG in both cases, but returns before sharing or media scanning when share is false. onSuccess calls it with true and onFailure with false.

Edge cases: with an unknown length, no progress shows until the final 100, but the flow still proceeds. A download exception no longer reaches the encoder. Tests should check that a successful encode shares the output and a failed one does not, that temp files are removed either way, that encoding starts only after the file is closed, and that a thrown download error dismisses the dialog with the toast.